Several fragments and bottom sheets that host Compose content set their composition strategy through an unclear `v.a` reference and a project-local `setComposeContent` helper. This hides what the disposal behaviour actually is. They should state the standard Compose strategy and content call directly, so the code reads plainly and matches the Compose API.

Today `RenameConversationBottomSheetDialog.onCreateView` builds a `ComposeView`, passes `v.a` to `setViewCompositionStrategy`, and sets its UI through `unnamed.setComposeContent`. The name `v.a` says nothing about which strategy it is. For a fragment's view, the intended behaviour is for the composition to be disposed when the view tree lifecycle is destroyed. I am replacing it with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and calling `ComposeView.setContent` directly. I then drop the now-unused `setComposeContent` import. I am not keeping the helper because it adds a layer that readers have to look up.

The same pattern appears in the other fragment hosts, including `PendingReviewFragment`, `CircuitFragment`, the create-task, schedule-timezone and identity-verification sheets, and several dialogs. I am applying the same edit to each of them. Whether `setComposeContent` and `v` are still used anywhere else, and can be deleted, still needs a look. A test should check that the composition is disposed when the dialog's view is destroyed and that `RenameConversationScreen` still renders with the fragment's `viewModel`.